In MainActivity, the field holding the Play Store link for the "More" button is named `rateUs`, but it points to the developer's app listing, not a rating page. The misleading name confuses anyone reading or testing the code. It should be renamed to match what it does, with behaviour unchanged.

Right now `rateUs` holds a Play Store search URI for the publisher's apps, and the `MoreButton` click listener builds an ACTION_VIEW intent from it, stored in a local called `rateActivity`. It then starts that intent, finishes the activity and applies the alpha transition. Nothing in that flow is about rating. The name is probably left over from a rate-us feature, and it suggests a review page the code never opens. I'll rename the field to `moreApps` and the local to `moreActivity`. I'll also drop the stray trailing semicolon on the declaration. The URI string, the intent action and the finish-and-transition sequence stay exactly as they are.

The field is a public `var`, so other code can reach it. `MainActivityTest` compares the started intent's data against `activity.rateUs`, and that reference has to become `activity.moreApps`. It probably makes sense to search the project for any other uses of `rateUs` before renaming. The existing test already pins what matters: clicking `MoreButton` starts an ACTION_VIEW intent whose data equals the field, and the activity is finishing. After the rename that test should pass unchanged in behaviour.